In the daily-average telemetry chart controller, the per-station map pulled from listaMapaMes is held in a local called getMap. The name reads like a method call and hides what the map holds. It should get a descriptive name, matching the hourly controller, so the series-building loop reads clearly.

Inside the loop over seriesEntity, the code fetches listaMapaMes.get(s.getEstacaoCodigo()) into a HashMap<Integer, ArrayList<DadoTelemetrico>> named getMap. It later checks getMap.get(ts) for null and iterates its readings to fill seriesXY. The map is keyed by period, so the name getMap says nothing about that and reads as though it were a getter. I'll rename it to mapaPeriodos, which states what it holds and keeps the Portuguese naming used around it. The hourly controller has the same local and the same loop, so I'm renaming it there too, to keep the two files consistent.

This is a pure rename. The declared type stays as it is, and so does the double lookup of mapaPeriodos.get(ts). The null check stays the same, so a period with no readings still adds an empty series. No other code in this loop refers to the old name. There is no behaviour to test. A compile plus the existing chart generation is enough to confirm nothing shifted.